When a thread asking NetworkBinder to bind the network is interrupted while waiting up to two seconds for the network to come up, its request stays registered. Other users can then be left bound to the wrong network. An interrupt during that wait should undo the request before the exception propagates.

Today both binding paths register the requester on the shared state, possibly show the wifi warning, and then block on state.networkAvailable.await with a two-second timeout. If that await throws InterruptedException, the exception leaves the method through the existing finally without any call to state.release. The requester's hold on the network mode is never dropped, so the binding probably sticks until something else clears it. I could add release to the finally, but that block also runs on normal returns, including the true return when the wait succeeds, where the hold must remain. So I catch InterruptedException only around the await, call state.release with the same code each path uses (2 for the first path, 3 for the second) plus the requester, and rethrow so callers still see the interrupt.

I still need to check that release tolerates being called before onAvailable has fired and that it does not also unlock whatever lock the finally releases. A test should interrupt a waiting caller on each path and assert that the requester is released and that InterruptedException still reaches the caller.